Two failure paths in VisualAnimation misbehave. Saving an animation with no resource name makes the XML writer fail. Loading GIF frames from a file that does not exist only prints a stack trace and carries on with nothing loaded. Saving should still produce output, and a missing file should be reported to the caller.

When the animation is serialized, the writer emits a "property" element with key "animation" and type "resource", and it passes resourceName directly to writeCharacters. If resourceName is null, the XML stream writer will probably throw or write something broken, and the whole save fails. Wrapping it in String.valueOf means the element is always written, as the text "null" when no name is set. That is crude, but it keeps the output well-formed. The later reader will then see "null" as a resource name, which probably needs a look on the load side. The other option, skipping the element, would change the saved layout, so I am not doing that.

In the file-based GIF extraction, a FileNotFoundException is caught and only printed. The caller gets back an animation with no frames and no sign of the problem. Changing the method signature to declare the checked exception would affect every caller, so I rethrow it wrapped in a RuntimeException instead. Tests should check that serializing with a null resourceName finishes and writes "null", and that passing a missing file throws a RuntimeException whose cause is the FileNotFoundException.